When the About Us request fails, for example on a network error, the screen still loads whatever About Us HTML was stored earlier, or nothing, and gives no sign of failure. A failed fetch should show the error path, not stale or empty content.

Right now the SOAP call method for aboutUsInformation starts with result set to true, and nothing ever sets it to false. The catch blocks, such as the SocketException one, only log. So the caller always treats the call as a success and goes on to loadDataWithBaseURL with StaticItems.aboutUsHtml. That field is static, so it may hold text from an earlier instance of the activity, or nothing at all if no fetch ever worked. The user never sees that this request failed.

I'll start result at false and set it to true only right after response.getProperty("response") is stored into StaticItems.aboutUsHtml. Then any exception thrown before or during that assignment leaves result false. The caller's false branch probably already shows an error, but I still need to check that it does and that it doesn't load the HTML anyway. A test should fail the SOAP transport and check that the error appears instead of the WebView content. A second test should check that a normal reply still loads.